The export/import lambda in the links screen is written against unclear single-letter types and methods (O5.a_2, d.g_2, .O(...), B5.p_2.a). That makes it hard to read and hard to test. Rewrite it in the standard terms: a Function0<Unit> that calls launch on an ActivityResultLauncher. Keep the behaviour the same. Case 0 exports "markbox-backup.json", case 1 exports "markbox.csv", and every other case opens the picker with the listed MIME types.

Today ExportLambda implements O5.a_2 and holds a d.g_2. Its invoke returns Object and calls O(...) with a file name or a String array of MIME types, then returns B5.p_2.a. From how it is used, the interface is probably a no-arg Kotlin function type returning Unit. The held object is probably an activity result launcher, and O is probably its launch. I'll replace the unclear names with Function0<Unit>, ActivityResultLauncher, launch and Unit.INSTANCE. That way the Compose code in the settings sheet can pass it straight as a click callback.

I'll tighten invoke's return type to Unit, which fits Function0<Unit>. The switch on caseIndex stays as it is. I'll keep the raw ActivityResultLauncher because one class serves launchers of different input types: String names and a String[] of MIME types. Callers constructing this with the old d.g_2 type still need a look.

A test should tap each export and import button in the settings sheet. It should check that a document picker is started, answer it with a Uri through receiveResult, and confirm that the expected message appears.